Across the app, the local variable that holds the HttpUtils instance is named `apiRequest`. It is created, gets the "shop_client_android" user agent, and then sends a POST. The name suggests the variable is a single request, but it is the HTTP client that sends requests. Rename it consistently everywhere so the code says what it holds. Behaviour must not change at all.

In PersonalCenterActivity, two places build an HttpUtils. One fetches the user info, posting the login key to ApiUrls.memberIndexUrl. The other uploads the Base64-encoded avatar to ApiUrls.updateAvatarUrl. Both store the instance in a local called `apiRequest`. The same pattern appears in the password check, register code sending, registration submit, add-to-cart, order confirmation, pay submission and order list loading. In SaleGoodsAddToCartClickListener, one instance even sends several requests in a loop, once per item in goodsList. That makes "request" plainly the wrong word, because the object is a reusable client. I'm renaming the local to `httpClient` in every one of these spots.

The rename is purely local. Each variable is declared and used inside a single method, so there are no fields or signatures to touch and no shadowing to worry about. Each HttpUtils has its own scope, so the two in PersonalCenterActivity don't collide. I considered pulling the construct-and-configure pair into a shared helper, since it repeats everywhere. I'm keeping this change to naming only so it stays trivially reviewable; that refactor can come later. Arguments, URLs, callbacks and the user agent string stay exactly as they are, so nothing new needs testing beyond compiling cleanly. I'll still search the project for any remaining `apiRequest` locals so the naming ends up consistent.